In the frame picker dialog, picking a level filter narrows what is already on screen instead of filtering the full frame list. Switching from one level to another, for example from "1" to "3", can leave the list empty or wrong. The like filter also works from a stale full list when a level filter is active, and joining a frame leaves the old level filter in place. Each level choice should always apply to the complete set of frames, and joining should reset every filter so the full list shows again.

Right now `filterByLevel` splits the comma-separated level string and matches each level as text against every bean in `frameAdapter.getData()`. That data is whatever is currently displayed, so every call filters the output of the previous one. Going from level 1 to level 3 searches only the level-1 frames and finds nothing. The block that builds `levelFiltered` for the like filter reads the adapter the same way, so a level-plus-like search is limited to what happens to be visible. The comment says an empty filter restores the full list kept under key 0 of `framesByLevel`. That makes key 0 the reference list, and the level match should run against it.

A second cause sits in the list observer. `allFrames` is only assigned when `lastFilter` is "-1". If the list arrives while a level filter is active, `allFrames` keeps the older data, and the like filter without a level filter later runs on that stale list. The join handler sets `lastFilter` to "-1" before refetching but leaves `levelFilter` as it was. The like filter would still see `hasLevelFilter` and narrow the result, even though the comment says joining clears both filters.

My plan has three parts. Both level-matching loops will read `framesByLevel.get(0)` instead of the adapter, so a new level replaces the old one. The observer will assign `allFrames` from `userFrameBean.getFrames()` in both branches. The join handler will also set `levelFilter` to null. I considered rebuilding the level match from `allFrames` instead, but key 0 is already what the empty-filter path restores, so matching against it keeps the two paths consistent. I still need to check where key 0 gets filled. In the observer's non-"-1" branch `filterByLevel` runs right after `allFrames` is set, so if key 0 is written later or somewhere else, the filter could briefly see the previous list. A missing key 0 is handled by the `isListEmpty` guard, assuming that treats null as empty.

Tests should cover these cases:
- Choosing level "1" and then "3" shows exactly the level-3 frames.
- Choosing "1,3" shows both levels.
- An empty filter shows the full list again.
- With a level filter active, a like search covers every matching frame of that level, not just the visible ones.
- After a refetch under a level filter, a like search without a level filter uses the new list.
- After joining, the list shows every frame, and a like search is no longer limited by the old level.